The shop address screen no longer builds against the current shared base APIs. Its title-bar click handler, its navigation and close helpers, and its address dialog callback all use older signatures. Its submit request also declares a response type that does not match the string its handler expects, which probably fails when the reply is delivered. I want the screen to compile and to behave as before: the title's back button, opening the screen with an id, picking and saving a city list, submitting, and leaving the screen. The other screens that use the same title view need the same update.

Right now ShopAddressActivity imports SimpleCustomClick as a top-level class in the base view package and passes it to setContent under the name `click`. The title view's click adaptor now appears to be nested inside CustomTitleView, and its parameter is named `customClick`. Other activities pass the same argument under `click`, `custom`, `page` or `callBack`, or positionally, so I'll switch all of them to the nested import and the named `customClick` argument. That is more robust than relying on position. Several helpers are also out of step. gotoShopAddress calls `it.putExtra`, but gotoAct probably now takes a lambda with the Intent as receiver, so it should be a plain `putExtra`. onBackPressed calls closeAct(0), and that helper probably wants the activity itself, so I'll pass `this`. I still need to confirm both signatures in ActUtil and BaseActivity.

The address dialog hands back a list, but addressData.address seems to need a mutable list. Copying with toMutableList is better than widening the stored type. It also means the stored value can't be changed through the dialog's own list. setAddressText can keep getting the original list. The submit call is a real behaviour bug, not just a compile error. It extends ActCallbackAdaptor<String> and its dealData takes a String, yet getMyType returns a TypeToken for ShopDetail. The parsed object would reach a String-typed handler and probably fail with a cast error, so the token should describe String.

For testing, I'll check that the back arrow and the system back both close the screen through closeAct. The id extra should arrive when the screen is opened through gotoShopAddress. After picking cities in the dialog, the stored address should hold the full new list and the text should update. A successful submit should reach dealData without a cast failure.